Two pickers on the new-lead screen misbehave. In the lead type picker and the customer picker, deleting characters from the search never brings back rows that were filtered out. In the customer picker, a failed or error load leaves the spinner running with no message. A shorter search should widen the list again, and a failed customer load should stop the loader and show the usual error toast.

Right now the customer picker's FilterList reads madapter.getLeadStatusList(), which is the list as it was last filtered, not temp, the full fetched set. So each keystroke narrows the previous result, and "ex" back to "e" can never bring rows back. The lead type picker probably filters the same way and still needs a look. onResponse also calls response.body().size() with no null check, and an error status has no body. onFailure does nothing at all, so the loader keeps spinning. I'll filter against temp. I'll treat a null body as an error and show R.string.TmybizError. I'll hide mLoader after every response and on failure, and toast the error there too. I'm keeping the existing empty-list branch, "No Record of customers" then finish().

The test in this class uses helpers shared from LeadEditTest. It checks that a shorter search, then a longer one with fewer rows, then the shorter one again gives back the same count. It runs that for LeadTypeDropActivity and LeadCustomerDropEvent. It also checks that a customer load with status 500, and one that fails outright (-1), ends with the TmybizError toast and no loader showing.